When two chats notify Alice at the same time, tapping the older notification opens the wrong conversation. If Bob writes and then Chloé writes in her own conversation, Bob's notification leads to Chloé's conversation. The same happens with pushes: a later push replaces the target of any earlier one still in the shade. Each notification, whether raised by a live message or by a push, should open the conversation it was raised for, whatever arrives after it. The tests should cover two conversations notifying together.

Right now, in `RalteTec`, a new message builds an intent for `MainActivity` carrying `conv_id`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. `MyFirebaseMessagingService` does the same for pushes. Intents that differ only in their extras count as the same intent, so every notification gets back one shared PendingIntent. Each new one overwrites the extras. The notification ids already differ, because `RalteTec.notificationId++` hands out a fresh id per notify, but the tap target does not.

The fix I want is to make the request code differ per notification. In `RalteTec` I take the id first and use it both as the request code and as the notify id. Then the two always agree, and every notification keeps its own `conv_id`. I could make the intents differ instead, with a unique data URI or action. But the notification id already exists and is already unique, and the comments in both places already explain the problem in terms of the request code. `FLAG_ONE_SHOT` would not help, because the PendingIntents would still be shared. In the push service I pass `RalteTec.notificationId` as the request code. I still need to check how that service hands out the notify id, so the two stay consistent and the counter actually advances between pushes. Otherwise two pushes would share a code again, which `PushTest` should catch.

On the test side, the existing test in this class gets a second peer, Chloé, with her own conversation. I wait for her "Salut" notification and assert that its saved intent carries her conversation id. After that, Bob's earlier notification is still the one tapped, and the rest of the test checks that it opens Bob's conversation. `chloe` is only created inside the test, so `tearDown` closes her only when she is non-null. The test method gains `throws Exception` for the new peer work.

Chloé's conversation now also sits in the messages list. The "row updated" wait read only child 0, which assumes Bob's conversation is on top. Which row holds Bob's conversation can vary, so the wait should scan every visible row for "Tu es là ?" instead. The check that this message notifies nothing stays as it is.

`PushTest` needs the same guarantee for pushes. It should send two pushes with different conversation ids and assert that the later one (Chloé's, for "c8") has its own `conv_id`. It should then look up Bob's notification by its text rather than by index 0. To share the lookup, I make the `notification(String)` helper package-visible instead of private. That helper finds a notification by its text, which fits now that more than one notification is shown at a time.